The notification settings presenter leaks work on the main thread. Each call to attach starts two long-running collectors, one for the daily notification setting and one for the daily pushes. Nothing ever stops them, so re-attaching stacks duplicate collectors and they keep pushing results into the subjects after unbind. Attaching again should leave only one active collector of each kind, and unbinding should stop both. That way stale updates no longer reach a detached view and repeated attach cycles do not pile up work.

Right now attach calls CoroutineScope(Dispatchers.Main).launch twice and throws the returned Job away. One launch collects repository.getDailyNotificationSetting().asFlow() and the other collects repository.getDailyPushed().asFlow(). Each scope is brand new and owned by nobody, so there is no handle to cancel. unbind disposes the Rx subscriptions (settingSubscription, pushSubscription) and the composites, but the coroutine collectors are untouched. Every attach adds another pair that outlives unbind.

The smallest fix is to keep each launched Job in a field, settingJob and pushJob. Before relaunching in attach, I cancel any previous job, and in unbind I cancel both next to the existing disposals. I could instead hold one presenter-owned CoroutineScope with a SupervisorJob and cancel it in unbind. But this presenter's composites already become unusable once disposed, and re-creating a scope each bind adds churn. Cancelling individual jobs also lets attach replace the collectors without tearing down anything else. Two fields that mirror the two existing Disposable fields fit the file's current style. The stale comment above the launches has to be rewritten to say that a later attach or unbind now cancels them.

There are a few edge cases. Calling unbind before any attach is harmless thanks to the null-safe calls. Cancelling twice is a no-op. Since cancellation is cooperative, a cancelled collector should stop receiving emissions at its next suspension point. Anything already emitted on Main may still have landed, which is fine.

A test should attach twice and emit once from the repository, then check the subject receives exactly one value. It should also attach, unbind, emit, and check nothing reaches dailySettingSubject or dailyPushSubject.